In the driver audit wizard, when a user edits an earlier step from the step 7 summary and either presses Back or completes a move, edit mode is not cleanly left. Afterwards the wizard can be on the wrong step or still treat itself as editing. Back should return the user to step 7, and completing a move should end edit mode.

Entering edit from step 7 sets stepUpdate to the edited step. In onBackPressed, the when on stepUpdate slides that step's layout out. The comment says currentStep is left unchanged. Because currentStep is not touched, after leaving the edited step the wizard probably still thinks it is on the step being edited, not on 7. Also, the post-animation block that re-shows vTopFit and assigns currentStep = step never clears stepUpdate. So a later Back or move can still act as if the old edit is live. My fix is to clear stepUpdate in that block, next to the vTopFit reset, which the comment says every completed move goes through. In onBackPressed, I set currentStep to 7 only when stepUpdate is non-null, before the when, so a normal Back is untouched.

Whether the when branches also reset stepUpdate still needs a look. If they don't, I should reset it there too.

Tests should cover three cases. First, edit step 1 from 7, press Back, and check that currentStep is 7 and the step 7 layout works. Second, edit a step, complete the move, and check that stepUpdate is null so a later Back behaves normally. Third, on steps 1 to 6 with no edit, check that Back leaves currentStep alone.